The theme value classes still build their toString text through the app.ui TextUtils2 helper, while the rest of the code uses a different shared string-building helper. StatusColors should use that same helper, so theme code no longer depends on TextUtils2 and its output stays unchanged.

Today StatusColors builds its description by first calling TextUtils2.buildFiveStrings with "StatusColors(ok=", the ok string, ", okContainer=", the okContainer string and ", onOkContainer=". It then extends the same StringBuilder through q0_2.r in pairs. The only tie to TextUtils2 is that first call and the import. ModeLook and GpsTones have the same dependency and are being moved together. There, appendStrings also maps onto z1_2.q.

I am swapping the import for a1.z1_2 and calling z1_2.x with the same five arguments in the same order. I am not inlining a StringBuilder by hand, because matching the other theme classes keeps them consistent. I assume z1_2.x appends its five strings in order, as buildFiveStrings did. That needs a check. Any other TextUtils2 use further down this file, such as the closing append, also needs a look. A test should pin down the exact toString text for a known StatusColors instance, from "StatusColors(ok=" through the final field.